In the community list, scrolling reuses rows, and a reused row can keep the "first release" label and the "registered" badge from whatever it showed before. Each row should show only its own exhibition's first-release state and the current user's registration for it. Separately, long-pressing the enlarged image before it finishes loading and choosing the first menu option should not break the viewer. The image should still load, and the menu should keep working afterwards.

The list adapter probably sets visibility on tv_firstPublish and iv_registered only in one branch, or only when inflating a new view. A recycled convertView then keeps the old state. The fix is to set both views on every getView call, explicitly to VISIBLE or GONE, from the item at that position and the logged-in user's registrations. Flipping them only when a condition holds is not enough. I would rather reset in getView than turn off recycling, since that keeps the ListView cheap. The registration lookup has to match on exhibitionId, and probably on play too. After registering user 1 for exhibition 2, play 1, the first row should show both the first-release label and the badge, and the same view rebound to position 1 must hide the badge.

For the enlarged image dialog, the long-press menu probably assumes the drawable is already there. Choosing the first item, likely save or share, while the drawable is still null should do nothing or give feedback, not throw. It also must not cancel or overwrite the pending load. The test should pin this down: recycle the row at index 2 into position 0, then into position 1. In the dialog, long-press early, click item 0, then wait for the drawable and check that a second long-press still opens the menu.